Code that uses the Firebase helper is written in mixed styles. Some callers read `FirebaseHelperImpl.instance.messageBuilder` as properties, others call `getInstance()` as a function, and some need the concrete implementation type. Today only the interface-typed `instance` and `getMessageBuilder()` exist, so those callers fail to compile. Both forms should work.

Today the companion exposes `instance`, typed as `FirebaseHelper`, lazily from `HOLDER.instance`, and the class overrides `getMessageBuilder()`. That function builds a fresh `MessageBuilder` from `mFirebaseAnalytics` on every call. Adding a `messageBuilder` property and an explicit `getInstance()` as they are would clash on the JVM. The property getter would be named `getMessageBuilder`, and the `instance` getter would be named `getInstance`. So I give both getters their own JVM names with `@get:JvmName`. That keeps the Kotlin names callers expect without renaming the existing override or the companion property. The same approach fits the other sources being adjusted alongside.

I widen `instance` to `FirebaseHelperImpl`. Interface-typed callers still accept it as a subtype. I still need to check that `HOLDER.instance` is the concrete type. The property must stay a thin wrapper, so every read still returns a new builder and nothing is cached. A test should pin down two things: `instance` and `getInstance()` return the same singleton, and successive `messageBuilder` reads yield distinct builders.